The comment screen's view binding calls the binding helpers by the unclear short names `Utils.a` and `Utils.b`. It also mixes them with `findRequiredView` in the same constructor. Nobody can tell what each call checks. It should use the descriptive Butter Knife helper names, like the other generated bindings, so the code is readable and lines up with the library.

Right now the `CommentActivity_ViewBinding` constructor already looks up the back icon with `Utils.findRequiredView`. It then casts that view to `ImageView` through `Utils.b`. It fills `tvTitle` and `rvUserComment` through `Utils.a`, which takes the source, an id, a description and a class. By its arguments, `Utils.b` does the cast-an-already-found-view step, so `Utils.castView` is the matching name. The four-argument `Utils.a` is find-required-and-cast, so it maps to `Utils.findRequiredViewAsType`. A three-argument `Utils.a`, as in the order-center binding's `lineView`, maps to plain `findRequiredView` instead, so I have to check the argument count at each call site and not rename blindly. The other bindings (order center, order detail, tab nav, search home) need the same treatment. In the order-center binding the `DebouncingOnClickListener` override also moves from `a` to `doClick`. I should probably check whether this file's listener override needs that as well.

Behaviour should not change. The same ids, descriptions and target classes are passed, and `tvTitle` still comes from the common library's R. A test should inflate the comment layout and check that `ivBackIcon`, `tvTitle` and `rvUserComment` are non-null and of the right types. It should check that clicking the back icon reaches `target.onClick()`, and that a missing id fails with a message naming the field.